On the personal center screen, the avatar loaded from the saved user picture does not get the same display options as the other avatar loads. Separately, the helpers that read a local file into bytes or a Base64 string can throw a NullPointerException, and one never closes its stream. Avatar uploads and display should work reliably.

In the branch that loads LoginSP.getInstance().getUserLitpic() into headimg, Glide only applies options1, so the other request options the screen defines, in the field named options, are never used there. That probably explains the inconsistent look. I'll apply options after options1 rather than merging them by hand, since Glide combines the two. In getBytes, bos starts out as null. The rest of the method probably writes to it, which means a NullPointerException. I'll create a ByteArrayOutputStream up front so that use is valid.

In the Base64 helper, a FileNotFoundException is caught and printed, but the code then carries on with inputFile still null, and the read loop would throw. I'll return an empty string there. Callers still need a look to see whether they handle "". The stream is also never closed, so I'll close it in a finally. Because of the early return, inputFile is non-null by then. Tests should check that a missing path gives "", that a real file's bytes survive the round trip, and that getBytes returns the file's content.